Message bubbles in the conversation screen don't agree on two shared measurements. One is the inset of the small sending spinner beside the time label. The other is the widest a bubble may grow. The sticker, voice and link bubbles each get these values from their own helpers, so they can drift apart and make bubbles of different types look misaligned. The sticker bubble should use the common definitions that every bubble type shares. That covers where its spinner sits, the minimum width of a reply sticker, and the cap on a long contact name.

For outgoing stickers, StickerItem's layout places mLoadingView in one of two ways. In RTL it sits just after the date text: its right edge is at the date's measured width plus the padding plus dpToPx(3), and its left edge is one spinner width before that. Otherwise it is a square as tall as the date text, sitting at the date's right edge, with every side pulled in by getLoadingViewPadding(). During measuring, a reply sticker is widened to at least half of getAvailableWidth(), and a contact name wider than the sticker widens the bubble, capped at getAvailableWidth(). These helpers belong to this item's own path. VoiceItem calls BaseItem.getLoadingViewPadding(), and LinkItem uses its own loadingMargin() and an unspecified measure spec. Nothing ties the three together.

BaseItem now carries one inset value and a static getDefaultBubbleWidth(), which returns three quarters of the shorter screen side. I am pointing the sticker at the instance helper loadingViewInset() and at getDefaultBubbleWidth(). VoiceItem and LinkItem get the same treatment, so every item reads the same numbers. I could have kept per-item helpers that return matching values, but they would just drift again. The geometry itself stays the same: only the source of the inset and the width cap changes, and the dpToPx(3) offset in the RTL branch stays.

One edge case is the width source itself. getDefaultBubbleWidth() is based on screen size, not on the view's parent, so in landscape the cap follows the shorter side. That is probably intended, but it can differ from what getAvailableWidth() returned before, so reply stickers and long names may end up with slightly different widths. The comment about sticker 150, name 400 and available 320 giving 320 still reads correctly. "Available width" there now means the default bubble width. I also still need to check whether the sticker measures its spinner with the shared measure spec, the way VoiceItem and LinkItem now do, and whether any caller still relies on the old helpers.

A test should lay out an outgoing sticker with a known date height and check the spinner rectangle in both LTR and RTL against the shared inset. It should also check that a reply sticker narrower than half of getDefaultBubbleWidth() is widened to exactly that half. Finally, it should check that a contact name wider than getDefaultBubbleWidth() clamps the bubble to that value.